Tapping "my voice" while offline sends the user to the voice recorder, as if they had never recorded a voice. The entry screen treats a failed "do you have a voice?" request the same as a real "no". When the request fails, the screen should not open any page. It should close and show the usual network error toast. Otherwise users who already have a voice are pushed into recording it again just because the network dropped.

VoiceMatchRouterActivity is a screen with no view. It observes getHasVoiceState() on VoiceResultViewModel. On HAS_VOICE it navigates to PATH_VOICE_RESULT, and in every other case it navigates to PATH_VOICE_RECORDER, then finishes. A failure state therefore falls into the recorder branch. I make that branch match NO_VOICE explicitly. Every remaining state shows VoiceResultViewModel.NETWORK_ERROR through ToastUtils, and finish() stays shared by all three paths. I prefer this to adding a separate error LiveData. The state enum already separates the outcomes, so the router only has to stop folding them together. Whether the view model actually emits a distinct failure state when the request fails, and whether NETWORK_ERROR is visible from this test, still need a check in the view model. If either is missing, it has to be added there. Writing the class comment to say a failed request only shows the network error keeps the doc honest.

The test in VoiceResultActivityTest closes MiLinkClient so that no connection exists. It builds the router, waits until it is finishing, and then pins three things. The activity finishes, no next activity is started, and the latest toast text equals VoiceResultViewModel.NETWORK_ERROR. The existing tests still cover the happy paths, where the result page opens for HAS_VOICE. The check on the started activity is the part that proves the recorder is no longer opened on failure.